The client screen body, along with the other screen classes, still types its callbacks and its composable entry point against short, unclear types. The callbacks are C3.a_2 and C3.c_2, the class implements C3.e_2 with a method named d, it returns q3.p_2.a, and it compares ids with D3.j.a. Reading or calling this code means guessing what each of these stands for. The wanted outcome is code written against the standard Kotlin function interfaces, unit value and equality helper, so signatures say plainly what they accept and return. Behaviour must stay exactly the same.

ClientScreenBody holds the screen's inputs as final fields. Those are the client, a back callback wstecz, the context, the device and order holders, the client id, the view model, and the callbacks onUrzadzenie, onZlecenie and onEdytuj. It implements C3.e_2 and draws in d(composerArg, changedArg). When the low two bits of changedArg equal 2 and composer.B() is true, it calls composer.P() and returns q3.p_2.a. Otherwise it keeps the devices and orders whose clientId matches this.id using D3.j.a, lays out a column, and builds the list content. It casts that content to C3.c_2 before handing it to F3.a_2.n.

None of this is broken. The problem is that every one of these types is opaque. From how they are used, C3.a_2 acts as a no-argument callback, C3.c_2 as a one-argument one, and C3.e_2 as a two-argument one whose method is d. q3.p_2.a is returned as the "nothing" value, and D3.j.a works as a null-tolerant equality check. Those uses line up with kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit.INSTANCE and Intrinsics.areEqual. I'll move to the standard names: Function2 with invoke, Unit.INSTANCE, and Intrinsics.areEqual. I'm not adding wrappers or aliases. Keeping the old names and only adding comments would leave every caller still guessing.

The catch is that this cannot be done file by file. ClientScreens takes Function0 values such as wstecz into ClientDetails, DeviceForm and OrderForm, and casts onDismiss to Function0 inside ClientDetails and DeviceForm. ClientFormBody and InvoiceScreen implement the same composable interface. The runtime also calls these bodies through that interface, through b0.f_2.b and similar. So the interface and its method name have to change together everywhere, or a body will no longer satisfy whatever calls it. Before switching I still need to confirm that C3.e_2.d really is the Function2 invoke slot. I also need to check that the content object cast to Function1 actually implements Function1, since a wrong cast would only fail at runtime. Helpers like StateAction and the content classes probably need the same treatment. Those still need a look.

Some edge cases matter. The equality swap has to stay null-tolerant, because a device or order may carry a null clientId, and Intrinsics.areEqual handles null on either side just as the current check does. The skip branch and its & 3 == 2 test stay untouched, as do the composer.p and e0 calls and the F3.a_2.n arguments, including the 24960 flag. Returning Unit.INSTANCE in both paths keeps callers that ignore the return value unaffected.

A test should render the client screen with a mix of devices and orders. Some should belong to the id, some to other ids, and some should have a null clientId. The test then checks that only the matching ones appear, and that a saved or deleted item shows on the next pass. It should also call the body with changedArg whose low bits are 2 while skipping is allowed, and assert that only P() runs and the return value is Unit.INSTANCE. Finally, the back, edit, device and order callbacks should each fire when tapped.